Most of the social side of the game client does nothing with what the server sends. The friend, black and enemy lists stay empty. Asking to see another player's sheet never opens it. Team invitations are never offered. The team window does not follow joins, departures, a new captain or a dissolved team, and it neither marks the captain nor shows how loot is shared. The "Cố vấn mqh" window has no master or apprentices in it. Following another player does not move the character. All of these should show live server data and follow its updates.

This screen already handles many server messages, but it has no handlers for the friend-list, team, other-player query and master/apprentice replies. It extends DefaultProtocolHandler, so those replies probably land in empty defaults and are dropped. The model is thin too. Team holds only an array of members. Player.getLeader() assumes the first member is the captain. Player keeps a rank field that, as far as I can tell, nothing ever sets. TeamInfoWindow holds onto the Team it was built with, so it cannot reflect later changes. AdvisorWindow is a title and a close button. Account.openSession() sets following, but no code ever walks after the target.

My plan is to add a handler per message on UpdateScreen and have each one fill whichever window is open, found through root.getPrevious() and an instanceof check. I do not want to cache lists the user is not looking at. The friend list is filled by type (0 friends, 1 black list, 2 enemies) into FriendEntry rows, and then friendList.refresh() runs. The server sends only the level as the number, so that is what goes in benefit, and its comment should say so. The enemy-change notice carries only an id, so rather than patching the list locally I ask for that list again with MessageBuilder.createListRequest(enemyType), and only while the friend list is open.

For another player's sheet, I write the equipment ids into that player's articles by slot index under its bag id. If a PlayerInfoWindow for the same id is already open, I give it the new player and refresh it and its slot icons. If the friend list is open, I show the sheet over it so closing it returns there. Otherwise the sheet becomes the screen.

Team state belongs on the Player. Team gains an id, a captainId and an assignRule, plus find, setMembers and change, which adds a member or removes one when the member passed is null. getRank() can then be derived: 0 with no team, 2 for the captain, 1 otherwise. getLeader() becomes find(captainId). TeamInfoWindow keeps the Player and reads player.getTeam() on each refresh, so handlers only need to call its refresh() when it is the open window. The window shows the rule text from its RULES table and appends a captain mark. The team query arrives as bare ids and the names come in a later message, so I build placeholder players first and replace the array when the names arrive. Join, leave and captain changes are ignored while the player has no team. Dissolving sets the team to null, and getItems then returns null, so getItemText is never reached without a team. Invitations go through confirm with MessageBuilder.answerTeam accept and decline messages.

For the advisor, setRelations stores rows for the master (0) and the apprentices (1) and lists the master's rows first. Following becomes Account.follow(), called every tick after the attacker's tick. It walks toward the target only when following is on, the target player is found, the character has no current path, and the Manhattan distance is over 24. That way it does not re-path every frame or jitter next to the leader.

Tests should cover these points. Each list type fills only its own array. The enemy notice triggers a request only while the list is open. Equipment reaches the right slots, and the three branches for an incoming sheet each behave as described. Team.change both adds and removes members. getRank and getLeader follow captainId. Team messages before any team do not throw. Follow does nothing within 24 or while a path is already set.